When rules are imported or restored for apps, nothing rebuilds their intent-firewall files, so activity and service blocking rules stay in the database but are never put into effect. I want a way to regenerate those firewall files for one or several packages at a time (names separated by ';') from their stored, enabled rules.

Right now AdBlockEngine can only show a toast when a package has no firewall rules (the ifw_no_rules message). Nothing turns the rules in RuleRepository into firewall files for a given package. The import path in other code probably needs to call something like this after applying a bundle. So I'll add a static entry point that takes a ';'-separated package string, splits it, and trims each name. For each package it asks listEnabledRules for rule type 15. It sorts rules with actionType 500 into activities and 502 into services, wraps each in firewall.RuleItem, and hands both lists to RuleExporter.export.

Some edge cases matter. A package with neither kind of rule is skipped, so no empty file gets written. Other action types are ignored. Whitespace around names must not break lookups. A test should seed type-15 rules with both action types, call the method with two packages, and check that export receives the right lists. It should also check that a package with no such rules produces no file.